The phone tests each carry their own small private helpers for reading numbers off the player or off an actor or drop through its getters. Some versions turn a boolean result into 1 or 0 and others cast straight to Integer, so a getter such as isVisible or hasState works in one test and fails in another. The shop's panel mode is worked out by hand in more than one place. I want one shared way to read these values that behaves the same in every test, so new tests don't copy helpers and don't trip over these differences.

FightTest has a private get(target, getter, args). It calls Phone.call and maps a Boolean to 1 or 0, and otherwise casts to Integer. A player(getter, args) wrapper passes Phone.core("player") to it. PlayTest has its own player helper with the same boolean mapping. StatusMenuTest, ShopTest and UpgradeTest each have a player helper that only casts to Integer. SceneTest has a get that also only casts. ShopTest also has shopMode(): it returns subMode when subPanelOpen is true and 0 otherwise. UpgradeTest repeats that subPanelOpen/subMode check inline in its walk condition. The same job is done in five or six slightly different ways, and the casting-only versions would throw on any boolean getter.

I'll move all of this into the shared Phone class, which the tests already use for call, core, walk and waitFor. Phone.figure(target, getter, args) reads a getter on any object and keeps FightTest's boolean-to-int mapping, because FightTest's isVisible checks need it. Phone.player(getter, args) is figure applied to the core player. Phone.panel() returns the sub-panel mode, or 0 when no panel is open. I could have made the casting-only helpers consistent in each file, but that keeps the copies around and they can drift again. One helper that handles both Boolean and Integer is a superset of every copy, so no call site changes meaning. Every site that called player, get or shopMode becomes a Phone call. FightTest's beat loop and drop pickup keep their logic as they are.

A few things need care. UpgradeTest's condition becomes panel() > 0 && panel() < 5, which assumes an open panel never reports mode 0. That is probably true since ShopTest treats 0 as "closed", but it is worth checking against the screen code. UpgradeTest's cap() reads a byte array and stays local, because it does not fit figure's int contract. Calls that go through Phone.call directly, such as setHealth and getTriggers, stay as they are.

No behaviour under test changes, so the tests themselves are the check. FightTest, PlayTest, SceneTest, ShopTest, StatusMenuTest and UpgradeTest should pass as before. FightTest's assertions on isVisible and PlayTest's hasState check pin down the boolean path. ShopTest's walk to mode 1, its assertions on modes 2 through 4 and its wait for panel() == 0 pin down the panel helper.